The history screen has fallen out of step with the rest of the app and needs to work again. It still relies on an older base activity and an older event bus. Several calls use unclear method names that do not match the dialog and action-bar APIs the project builds against. Its click handler does not match the list adapter's listener. Worse, refreshing after a history entry goes away puts that entry straight back into the list. The screen should build cleanly, behave like the settings screen and the browser, and drop entries when they are gone.

Right now `HistoryActivity` extends `BaseActivity` and posts download requests through `bus.EventBus.getInstance()`. The settings screen is moving to `BasePermissionActivity` and the greenrobot `EventBus` with `getDefault()`, and the browser web-view client is moving to the greenrobot `EventBus`. If only some screens move, the history screen posts `DownloadTaskFactory` onto a bus that no subscriber listens to, so tapping "download" would do nothing and the screen would still close. I'll switch the base class and the bus here as well. No new import is needed for `BasePermissionActivity`, so it probably sits in the same package as this activity, but I still need to confirm that.

The clear dialog and the action-bar setup call methods with unclear names such as `uυuυU`, `uuυUμu`, `uυμ`, `υμ`, `υuμυυu` and `UUμυuμu`. These probably don't exist on the AppCompat builder or action bar we compile against. From where they are used, each maps plainly onto a standard call: title, message, positive button, negative button, create, and display-home-as-up. I'll use the standard names and leave the arguments as they are. The `onClearConfirmed` reference and the null cancel listener stay. The home-as-up call stays inside the null check, because a theme may supply no action bar. The same renaming is happening in the download list adapter and the browser client, so the approach is consistent.

The real behaviour bug is in `refreshHistoryItem`. It calls `addHistoryItem(item)` and then `invalidateOptionsMenu()`, and the comment says the Clear item's visibility should follow the adapter's new contents. That invalidate only makes sense after something leaves the list, so this method probably runs after a removal, and re-adding brings the entry back. The fix is to remove the item from the adapter instead. One edge case: when the last entry goes, the Clear menu item should then hide. Before relying on `removeItem`, I still need to check how it matches items, whether by identity or by equality.

Two names need to match their collaborators. The adapter's `OnItemClickListener` probably declares `onItemClick(View, HistoryItem)`, not `showItemPopupMenu`. I'll rename the override and keep the body, a popup anchored with `Gravity.END`. `InterstitialAdManager` probably exposes `isAdReady` rather than `canShow`, and I still need to confirm that. The inner `hasLoadedAd()` guard stays, so opening the screen never triggers a load. I'll also drop the now-unused `BaseActivity` import.

Tests should pin down four things. First, removing a history item takes it out of the list and refreshes the menu, and Clear disappears once the list is empty. Second, choosing download posts a `DownloadTaskFactory` carrying the item's URL and `true` on the default bus, then finishes the activity. Third, the clear dialog shows the expected title, message and two buttons. Fourth, tapping a row opens the popup menu through the listener callback.